The order history screen uses several unclear short names where the support library and our own helpers have proper ones: the loader manager and its callbacks, the snackbar visibility check, the RecyclerView adapter type, and the request-queue call. It should build against the real androidx APIs and read clearly to the next person. Two calls also pass the wrong thing. The refill request should get the account configuration, as the order detail screen's does, not the whole profile data object. Refreshing the UI after the order cursor loads should use the fragment's current model.

Right now `OrderHistoryFragment` imports a loader manager type called `a_2` and starts its loader through `c(14, null, ...)`. The callback is an `a_2.a_3<Cursor>` whose methods are `b`, `a` and `c`. The snackbar guard calls `snackbar.o()`, and `createAdapter` returns `RecyclerView.g_2`. These names are unclear, and nothing in them says what the calls mean. The related details fragment and the promotions activity use the same pattern, so I'm moving them all to the named androidx API together. That means `LoaderManager`, `initLoader`, `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, `Snackbar.isShownOrQueued()`, and `RecyclerView.Adapter`.

I'm mapping each renamed callback by its role. The one that builds `OrderHistoryCursorLoader` is `onCreateLoader`. The one that swaps the cursor into `orderAdapter` is `onLoadFinished`. The empty one is `onLoaderReset`. The loader id stays 14 with null args, so an existing loader is reused and not replaced. Getting this mapping wrong would not compile, because each of the three methods has a different signature. I'm keeping the order inside `onLoadFinished`: the cursor goes to the adapter first, then the UI is refreshed.

Two call sites change in meaning, not just in name. `onDataLoaded` now hands `reorder` the result of `loadedData.getConfig()`. That matches how the details fragment feeds `data.getConfig()` into its own `reorder`, and the request built from it takes a `config`. After the cursor loads, `updateUi` now gets `model` in place of `loadedData`. I still need to check where `model` is declared and that it holds the last loaded profile data when the cursor arrives. The request is queued through `RequestQueueManager.getInstance().addRequest(...)`, so I need to confirm `addRequest` exists there and behaves like the old `addToRequestQueue`.

Other code depends on the same names. `EmptyStateListFragment` has to declare `createAdapter` as returning `RecyclerView.Adapter`, and every other caller of the request-queue method needs the new name. Both still need a look. For tests, I'd pin down a few things. A cursor delivered through `onLoadFinished` should end up in `orderAdapter` before `updateUi` runs. `reorder` should do nothing while a snackbar is shown or queued. The request should be built from the config object, not the profile wrapper. And a second `initLoader` call with id 14 should not create a second `OrderHistoryCursorLoader`.